The high-scores error listener is written against the opaque `l1.o_2.a_2` and `l1.s_2` types with a method named `a`. It should use the real Volley error-listener interface and error type, so it reads clearly and fits the other listeners being moved off the unclear types.

Today `ScoresErrorListener` implements `o_2.a_2` and overrides `a(s_2 error)`. On any failure it hides `activity.progressBar` and shows the generic dialog, using strings from `BaseActivity.currentActivity`. The names tell a reader nothing about what the callback is. The other error listeners, such as the login and app-settings ones, are moving to `Response.ErrorListener` and `VolleyError`. I want this one to match, because the project probably links against the Volley library for these types now. If it doesn't match, this class won't compile against a changed request setup.

The fix is a rename only. I swap the imports to `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and turn `a` into `onErrorResponse`. The body stays the same, since hiding the bar and showing the dialog is already what we want. The place that builds the score request and passes this listener probably needs a look too, to be sure it uses the same Volley request types. A test should check that a failed scores request makes the progress bar invisible and shows the "something went wrong" dialog.